In the vote screen's multiple-choice adapter, the field that tracks which options the user has ticked is named as if it held item ids. It actually holds adapter positions, and those are converted to ids only when the selection is submitted. A comment has to warn readers about this. Anyone editing the checkbox handling or the submit path could easily put real ids into the set, or read ids out of it, and send the wrong choices. The name should say what the field holds. Behaviour must not change.

The adapter keeps a HashSet<Integer> called selectedItemIdsSet for multi-select votes. Every use treats its contents as positions. The bind code checks it with contains(position). The checkbox listener adds or removes the position taken from the button's tag. getSelectedVoteItemIds loops over it, calls getItem(position) and appends voteItem.getItemId(). The only thing that says these are positions is the Javadoc above the field. The name says the opposite, so the mismatch is a trap for whoever touches this next.

Renaming the field to selectedItemPositionsSet fixes this where the confusion starts. The other option is to store real item ids, and then bind and submit would look up by id. That changes behaviour and needs id lookups in the binder, which is more than a clarity fix calls for. The existing comment already describes the position semantics, so it stays.

The field is private to the adapter, so every reference is in this class. Those are the declaration, the setChecked call during bind, the add and remove in the listener, the null-guarded contains check, and the null check plus loop in getSelectedVoteItemIds. They all have to be renamed together. There is no new logic, so no new edge cases, and the single-choice path is untouched. A test should pin down the current behaviour. Ticking two checkboxes and then calling getSelectedVoteItemIds should give the item ids of those rows in the built string, and unticking one should leave it out.